The pull-to-refresh header is hard to read and maintain. Its constructor and setters take parameters named paramContext, paramInt, paramString1 through paramString3, so a caller cannot tell which string is the release, pull or refreshing label without reading the Javadoc. Visibility is set with bare numbers like 0, 4 and 8, and the arrow rotations pass a raw 1 as the pivot type. I want the class to read clearly, with meaningful names and the platform's named constants, while behaving exactly as it does now. That includes the same labels, arrow choice, animations and visibility states.

Right now PullToRefreshHeader inflates its layout into itself and picks out the text view, arrow image and progress bar. It builds two 150 ms linear RotateAnimations, one from 0 to -180 degrees and one back, both with fillAfter set. It then stores three labels and switches on an int to choose the up or down arrow drawable. The state methods toggle visibility with literal ints. showPullState makes the arrow 0 and the progress bar 8. showRefreshingState makes the arrow 4 and the progress bar 0. A comment explains that 4 keeps the arrow's space. Every parameter carries a generic name such as paramString1, and the Javadoc has to spell out the mapping.

The cause is purely naming. Nothing is functionally wrong. Still, a reader has to know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and that pivot type 1 is RELATIVE_TO_SELF. The comment above the rotations already says "pivot type 1 is relative to self", which shows the number needs explaining every time. Using View.VISIBLE, View.INVISIBLE, View.GONE and Animation.RELATIVE_TO_SELF makes the intent obvious, and those constants resolve to the same values. That requires importing android.view.View. Animation is already imported.

For parameters, I'll rename the constructor arguments to context, mode, releaseLabel, pullLabel and refreshingLabel. The setters will take label, and setLabelColor will take color. The locals become root and interpolator. The constructor parameters then share names with the fields, so the assignments must stay qualified with this. Writing releaseLabel = releaseLabel would silently assign the parameter to itself and leave the field null. Every assignment already uses this., so keeping that form is enough. I'll update the Javadoc to use the new names and the word "mode" instead of paramInt. It must still say that 2 picks the up arrow and anything else picks the down arrow.

I considered going further. I could replace the magic 2 in the switch with a named constant, or turn the switch's odd fall-through shape into an if/else. But that touches control flow and may need a new public constant that callers are meant to use. I'd rather keep this a pure rename with zero behavioural risk, so the switch on mode and its cases stay untouched. The existing comments about the pivot and fillAfter can stay. They remain accurate, although the "type 1" comment becomes somewhat redundant next to the named constant.

Nothing outside this file should need edits. Java callers pass arguments by position, so renaming parameters changes no signatures. The methods keep their names and final modifiers. Anything reflecting on parameter names is unlikely, but a quick search wouldn't hurt.

A test should pin down the behaviour the rename must preserve. The constructor labels should land in the right fields, checked by calling showPullState and seeing the pull label in the text view. After showPullState, the arrow should be visible and the progress bar gone. After showRefreshingState, the arrow should be invisible rather than gone, and the progress bar visible. Mode 2 should show the up-arrow drawable and other modes the down arrow. The setters should not change the text until the next show call, as the Javadoc states.